Several of the app's Robolectric test classes each repeat the same guest-login sequence and carry their own copies of small view helpers: finding a view by its text, looking up a resource id, and so on. The copies have drifted. Some wait for the bind-phone prompt and some don't, and some check that login succeeded while others never do. Tests should log in as a guest in one consistent, reliable way.

In MqttPushTest, pushMessagesReachThePlayer opens the latest dialog's decor view and finds the "Guest" label with a private recursive find. It then clicks the sibling wy_login_method_iv and polls MqttManager until it connects. The class also has its own id() helper that resolves names through activity.getResources().getIdentifier. SdkCoreTest, PayJobsTest and UserCenterTest hold near-identical copies of find, id, string and last, and each logs in slightly differently. The shared base AppTest is the natural home for all of this. I am adding a protected static loginAsGuest there that clicks the guest button and waits on Osxg_Middle.sIsLoginSuccess. It dismisses any "Not now" bind-phone dialog and asserts that login succeeded. The base class also gets find, id (through Utils.getIdentifier), string and last.

This file then calls loginAsGuest() and drops its private id and find. The remaining text(Dialog, String) helper resolves ids through the inherited id, and with find and the guest-button cast gone, ViewGroup is no longer imported. The id lookup now goes through Utils rather than the activity's resources. That probably resolves the same way, but it is worth checking. The MQTT connect poll and its assertion stay as they are. The test should still show that the guest login leads to a subscribed, connected MqttManager.